When a choice is picked from the type or orientation chooser in the house edit screen, the selection callback hands back an untyped item. Each caller must cast it to HouseEditOption by hand. The callback should deliver the dialog's own option type directly, so mismatches surface at compile time.

Right now both selection handlers cast the item: typeOption = (HouseEditOption) item and orientationOption = (HouseEditOption) item. The cast is needed even though each dialog is already built as ChooseDialog<HouseEditOption>. The type parameter probably stops at the dialog class and does not reach its option-select listener, so the lambda only sees a raw or Object item. I'd rather carry the generic through the listener than keep casting, because a wrong list type would then fail to compile instead of throwing at runtime.

The work sits mostly in ChooseDialog and its listener interface. Other users of setOnOptionSelectListener elsewhere still need a look and may need their casts dropped. In this screen I only remove the two casts. The rest of each handler stays as it is, including the title text and, for type, the clearing of code and serial. A test should confirm that picking an option still sets the field text and keeps the selected option.